The open-bets binder models and the live-game conformer use parameter names that no longer describe what they hold, and the same live-game slots are named differently from one mapper to the next. The price and returns helpers are also called in a style that differs from how the other bet helpers are used. I want the bet-definition row builder to use the tidied names and calling style, in step with the other open-bets mappers, with every bet row showing exactly what it shows today.

Right now this builder creates an OpenBetsDefinitionBinderModel with named arguments appearanceInfo, openBetsItem, itemID and liveCellInfoConformer. Inside it, a LiveGameConformer is filled with isWebViewToggled, title, betContextCaption and eventScore. Price and returns come from the free functions getPrice(opeBetItem, user) and getReturns(item, balance). The flags are isMultipleBets and isLastItem. The other mappers use different names for what looks like the same LiveGameConformer data: isClickable and isOpenBetsMapsWithLiveDataMap in one, gameInfo instead of title in another. Since the models, the conformer and the price/returns helpers are being renamed together, this call site has to follow, or it stops compiling.

The rename is mechanical. The model arguments become data, betItem, betId and liveGameConformer. The conformer slots become webViewToggle, time, eventInfo and scoreCaption. The flags become isInAccumulator and isLast. Price and returns are called as extensions on opeBetItem, taking the current user. I keep every value expression exactly as it is. That covers the webViewId comparison, the containsKey choice between phaseCaption and gameInfo, the betContextCaption fallback to "", and the pin lookup. Several conformer arguments are positional and sit between named ones, so I must not reorder anything. A changed position would still compile if the types line up, but it would quietly swap data.

The accumulator check parses as (size ?: 0) > 1, and that stays the same. I also need to look at the other callers of getPrice/getReturns and of OpenBetsDefinitionBinderModel. A test should pin down the following for a two-leg bet. Both legs get the same price and returns, isInAccumulator is true, and only the last index sets isLast. The time caption is the phase caption when a result list exists, the game info when only live data exists, and the context caption when there is no live data.